ComposeUiTest never checks the scope that an ItemCache reports through getCacheScope(). A regression there, such as the scope losing track of the application context or of the cache itself, would go unnoticed. The test should cover this pairing.

Right now ComposeUiTest builds a DelegatingMeasure, asserts the combined min sizes, and then goes on to the ResumingContinuation checks. Nothing in that sequence touches ItemCache. I want to construct one from an interaction.CacheOwner wrapped around RuntimeEnvironment.getApplication(), with a size of 10. Then I cast getCacheScope() to app.data.sqlite.SqliteSchemaHelper and check its two fields. The odd-looking cast is needed because the fields I assert on, primary and secondary, live on that type. If getCacheScope() ever returns a different type, the test fails with a ClassCastException, and that is a fair signal.

I use assertSame rather than assertEquals. The point is identity: primary has to be the exact application instance, and secondary has to be the cache that produced the scope, not copies of them. The new block sits alongside the existing checks so that it reuses the Robolectric application already available there. No production code needs to change. Whether CacheOwner tolerates being built eagerly in this test probably still needs a look.